The popup and grid adapters call Android APIs with bare literals: the string "layout_inflater" for the inflater service, and the numbers 0 and 4 for view visibility. Readers have to remember what each literal means, and the comments have to explain the digits. Every such call should use the framework's named constants, with no change in behaviour.

In AlignAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The row's check mark is shown with setVisibility(0) when the saved BOOKMARK_ALIGN value, defaulting to 0, equals the position, and hidden with setVisibility(4) otherwise. The comment spells out "INVISIBLE (4)" only because the code doesn't say it. I'm swapping in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, which resolve to the same values, so behaviour doesn't change. INVISIBLE has to stay and must not become GONE, because rows stay aligned only if the check keeps its space. I'll drop the "(4)" from the comment.

The same cleanup applies elsewhere: AlbumTypeAdapter and MusicGridAdapter inflate and toggle visibility the same way, and InAppAdapter inflates the same way. NotificationHelper's setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. The ViewGroupScaler test's -1 becomes MATCH_PARENT. Other files probably need a search for leftover literals. No new test is strictly needed. An existing test could pin the checked row showing VISIBLE and the others INVISIBLE.